In the activities list, a row whose activity has no start or no end date can show the time range of some other activity. This happens when the list recycles a row. Such rows should show no time at all, so that every row's time belongs to its own activity.

In getView of ActivitiesListAdapterSimple, mTime is set only when both getDateStart and getDateEnd are non-null. The existing comment already admits the flaw: the view holder is reused across rows, so when either date is null the TextView keeps whatever "HH:MM\n - \nHH:MM" text the previous occupant left. The fix is to give the null case an explicit else branch that sets the text to an empty string. Then every bind path writes mTime.

I could hide the view instead, but the search adapter's pattern would then need a matching setVisibility(VISIBLE) in the other branch, and it would change the row layout. Clearing the text keeps the layout stable and is the smallest change. The comment needs rewording to describe the new behaviour. A test should bind an item that has both dates, then rebind the same recycled view with an item missing one date (start only, end only, or both null) and assert that mTime is empty.